When an alarm removes a widget's note, its row in SMSFDNOTES gets marked deleted ("O") but keeps the widget id as SDN_ID. The next note saved for that widget then clashes with the stale row. A removed note should release the widget id, as other removals already do.

The alarm-removal branch in WidgetUpdater clears the widget's text views and hides one of them. It then opens the database and updates the SMSFDNOTES row where SDN_ID equals the widget id. It sets SDN_DELETED to "O" but writes the same widget id back into SDN_ID. So the marked-deleted row still sits on the widget's id. Any later note for that widget that looks up or inserts by SDN_ID probably hits the old row. The task says every other removal moves the row off the widget id, so this branch is the odd one out.

I'll follow that same approach rather than delete the row, so the "O" record survives. The new SDN_ID becomes 2000000 plus the widget id plus a random value under 100000. That places it above the widget id and makes collisions between removed rows unlikely, though it does not rule them out. I should probably still check that this matches the offset the other removals use.

The test in AlarmActionTest needs to change as well. Instead of reading SDN_DELETED for the widget's row, it should query the row that has SDN_DELETED = 'O' and assert that its SDN_ID is at least 2000000 plus the id. It should also keep asserting that the note no longer loads and that no alarms stay scheduled.